The JsCallbacks class has leftover debugging code. Its logout and forum callbacks each build a local string from the script they just ran and then never use it. Two of these strings even carry the wrong label: the publishForum handlers are tagged "openForum". This is dead clutter. It should be removed and the behavior left exactly as it is, matching a wider cleanup of unused locals elsewhere.

Each callback in JsCallbacks builds a JavaScript snippet that calls into cygame.SdkManager's SDK object and passes it to ConchJNI.RunJS. Right after that call, logoutSuccess, openForumFailure, openForumSuccess, publishForumFailure and publishForumSuccess each concatenate a label with the script into a local, ss or text, and then do nothing with it. These locals are probably remnants of log calls that were stripped out. The publish handlers reuse the "openForum" labels, which would mislead anyone who later turned them back into logging. I could wire them into a logger instead, but nothing here shows one in use, and adding output is a behavior change. Deleting them is the smallest honest fix.

The script construction, the escapeJs call and the RunJS call stay untouched, so the JS side should see the same calls. There are no edge cases, since none of these locals are read anywhere else. The same kind of cleanup is going on in sibling classes such as AppLogger, CrashHandler and CyJSBridge, so this fits with that work. A test, if one is wanted, would check that each callback still passes the same script string to RunJS.